The BLIK status handling in BlikService casts the response data to the concrete RenBlikGetCodeStsRspData type before reading status and statusmsg. Those casts are redundant noise and keep an otherwise unneeded import. The code should read the fields directly, with no change in behavior.

Once rsp and rsp.getData() are known to be non-null, BlikService passes status and statusmsg into handleBlikStatus, and it casts rsp.getData() to RenBlikGetCodeStsRspData twice on the same line. The casts are probably left over from a time when the response type's getData() returned a more general type. If RenBlikGetCodeStsRsp now declares getData() as returning RenBlikGetCodeStsRspData, which I still need to confirm in that class, both casts do nothing. Their only lasting effect is the RenBlikGetCodeStsRspData import, which this file needs for nothing else.

I'll read the fields straight off rsp.getData() and drop the import. I'm not adding a local variable, to keep the change to a minimum. The null guard stays as it is, so the else branch still calls setSecureScreen(true) and stops polling. If getData() still returns a supertype, this won't compile, which is the check I want. No new test is needed; existing coverage of handleBlikStatus receiving status and statusmsg should still pass.